The generated serializers, including DivKitBottomDialogPayloadDataSerializer, cast lazily resolved child serializers to `ValueDeserializer` before passing them to the decoder. That cast does not match what kotlinx.serialization's decode element methods accept. The serializers should use the library's deserializer type so the code compiles and decodes correctly.

In the deserialize loop, case 1 reads `buttons` by taking `lazySerializers[1].getValue()`, casting it to `ValueDeserializer`, and passing it to `decodeNullableSerializableElement` along with the previous value. Which type `ValueDeserializer` resolves to here is unclear. The composite decoder's element methods take a kotlinx.serialization `DeserializationStrategy`, so the cast should be to that type. The file does not yet import `kotlinx.serialization.DeserializationStrategy`, so I need to add the import next to the `kotlin.Lazy` import.

I am keeping the change narrow. The `seen |= 2` bookkeeping, the index, and passing in the prior `buttons` value stay the same. The same pattern shows up in several sibling serializers, such as ThemedFormattedTextSerializer, WeightDataSerializer and OfflinePlaceReviewsSerializer, for both nullable and non-nullable element calls. Any remaining `ValueDeserializer` casts in the serializers I haven't updated still need a look. A test should round-trip a payload with `buttons` present and with an explicit null, and check that bit 2 of the mask is set in both cases.